The video upload screen and many other activities set up edge-to-edge drawing and system bar scrims through a project-local helper. This should use the standard AndroidX edge-to-edge setup, so that every screen follows platform behaviour consistently and the custom utility can be retired.

Right now UploadVideoActivity calls WindowScrim.applyScrimDefault(this, null, 3) right after superCreate(savedInstanceState) and before launching its lifecycle-scoped coroutine. The null and 3 look like a default system-bar-style argument plus a bitmask for omitted parameters, so this is probably a hand-rolled version of the library's default edge-to-edge setup. I want every screen on androidx.activity.EdgeToEdge.enable(this) with its defaults. Replacing the call in place keeps the ordering: it still runs after the component and super.onCreate are set up and before any content is set.

The same one-line swap, and the import changes, apply to WishDetailActivity, FollowRootTagActivity, IdentityVerificationStatusActivity, MaintenanceActivity, LikeHistoryActivity, the register picture activities, PlainFlickCardActivity, InterestTagRegisterActivity and others. IdentityVerificationStatusActivity still turns off navigation bar contrast enforcement afterwards, and that call can stay. I still need to check that the library defaults match what the helper did for scrim colours in light and dark mode. A screenshot or UI test should confirm that content draws behind the status and navigation bars with correct scrims and insets.